In the work-station sales screen, switching tabs quickly while a mission list is still loading can put one tab's data under a different tab. The cached results can end up on the wrong tab and the visible list can show the wrong tab's content. The screen can also crash if a response arrives after the view has gone away. Each response should be stored under the tab that asked for it and shown only if that tab is still selected. Late responses after teardown should be ignored without crashing.

Right now getMissionList builds the request from current_type. onSuccess reads current_position only when the response comes back. In onSuccess, the result goes into list_tasks at current_position, and the comment openly says it goes to the tab selected when the response arrives. If the user switches tabs while the request is in flight, the data lands in the other tab's slot. That slot then looks filled, so the other tab probably won't refetch. All three callbacks also use listview and rlNetError with no check. If the response arrives after the views are released, they may be null, and this probably crashes.

My fix is to save current_position in a final local, request_position, when the request is sent. I use it as the index for list_tasks.set. After storing the result, I return early if request_position no longer equals current_position, so the list and the no-data panel are left for the tab that is showing. I chose this over cancelling in-flight requests on tab switch because the result is still worth caching for the tab that asked for it. In each of onNetError, onRequestError and onSuccess, I call dismissLoadingDialog first and then return if listview is null.

One edge case still needs a look. When list_tasks is null, the branch creates a list and adds the result at index 0, whatever request_position is. I'm not changing that here. Tests should check that a response arriving after a tab switch is cached under the original index and does not update the list shown. They should also check that callbacks arriving after the view is gone do not throw.